The example-game run in the SDK's Robolectric tests does not reliably observe the screen opening the SDK's login, or settling. Its wait loop never lets the screens' delayed steps come due, and it does not give the platform's background threads real time to answer. The wait should behave like the other SDK tests' waits, so the example run passes or fails for real reasons.

Right now waitForStart in ExampleRun calls idle() on the main looper and then SystemClock.sleep(50) between checks. idle() only runs what is already due. Under Robolectric, SystemClock.sleep probably acts on the simulated clock rather than pausing the real thread. So the loop likely spins while posted-delayed work in the screens falls behind, and the platform's real threads get little real time to answer. The helper in Steps.waitUntil, which the charge and login tests now share, already has the pattern I want. It advances the looper clock 50 ms a round with idleFor and sleeps on the real thread.

I mirror that here and keep waitForStart's own logic: the 3 s settle check, the 30 s deadline, returning the first started intent, and the final assertion that the game left MainActivity. I don't call Steps.waitUntil directly, because this loop has to return the intent it sees and stop early once the screen settles. So idleFor(Duration.ofMillis(50)) takes the place of idle(), and Thread.sleep(50) takes the place of SystemClock.sleep, which drops the SystemClock import. Thread.sleep throws InterruptedException, so waitForStart now declares it. Its callers still need a look, so they also declare or handle it. The existing run should still find the login start.